When more than one thief is online, one thief's ticks seem able to hold back or interfere with another thief's dagger cooldown and status syncs. The dagger HUD of the player using it (bleed, shadowstep) can then go stale or wrong. Each thief's dagger state should sync to that thief on its own schedule, whatever other thieves are doing, so multiplayer servers show correct HUDs.

The dagger test runs with a single assassin. It checks the HUD slots ("ready", "idle") as the player bleeds a mob and then shift-wheels to shadowstep behind it. With only one thief online, anything in the sync path that is shared across players instead of kept per player never shows up. That could be a throttle, a "last synced" marker or a tick counter in the dagger cooldown or sync code. The fix probably belongs in that helper, so that change-detection or the sync timer is tracked per player rather than globally. I still need to look at ThiefDaggerCooldownHelper and the tick handler to confirm where the state lives.

To pin this down, the existing test should run with a second thief on the server. I add a bystander named Chris at 40, 40, set their class to THIEF through ClassHelper, and put them in the server's player list so server ticks reach them. The rest of the test stays the same. The assassin's HUD must still move through every expected state on time, which shows the bystander's ticks no longer swallow or delay the assassin's syncs.